UrlCheckTask is meant to run an accessibility-detected URL through the filter off the event thread. It does not compile against UrlFilterManager today. It calls a static checkUrl entry point and a requestTimes map, and neither exists. It also has no way to reach its monitor's manager. The task needs to dispatch through the manager's normal path so that detected URLs are actually filtered.

Inside UrlFilterManager, dispatchUrl(ServerUrl, BrowserInfo, boolean) is the real dispatch path. It reads resultCallback, returns early on a null URL, and takes it from there. It is private, so UrlCheckTask, which lives in its own class, can't call it. The task also reaches the manager through monitor.manager, but AccessibilityUrlMonitor is an inner class with no such field. I'll add a final field `manager` set to UrlFilterManager.this. I'll also relax dispatchUrl to package-private rather than public, so the call stays within the package. That is better than keeping a static wrapper that takes the manager as its first argument, because that wrapper would just duplicate dispatchUrl.

The task also has to use the manager's actual map, recentRequests, in place of requestTimes, and its catch of URISyntaxException goes away. Probably nothing in the try block throws it, so that catch would be rejected. Whether recentRequests and purgeOldRequests are accessible from the package still needs a look. PackageChangeReceiver switches to isFilteringEnabled alongside this. A test should check two things: a well-formed URL reaches dispatchUrl with keepUrl true, and its timestamp is recorded under serverUrl.toString() only after that call.